Long values decoded with the app's Moshi lose precision once they pass 2^53. A news list's `list_version` such as 9007199254740993 comes back slightly changed, whether the server sends it as a JSON number or as a numeric string. Such ids and versions must be read exactly, or later comparisons and requests that use them break.

Today MoshiDefaultAdapterFactory hands both primitive and boxed Long to a NumberAdapter whose converter calls `toLong()` on the parsed value. The converter for Double passes the value straight through, so NumberAdapter probably parses every number as a double first. A double cannot represent every integer past 2^53, so 9007199254740993 rounds before `toLong()` ever runs. I want exact reading without losing the leniency NumberAdapter gives for null, fractions, booleans and odd text. So I wrap it: a Long-specific adapter tries `reader.nextLong()` first. As far as I know, Moshi's reader accepts both a number and a quoted numeric string there and throws JsonDataException when it cannot produce an exact long. On that exception the adapter falls back to the existing NumberAdapter. Writing just delegates, so output stays the same.

I still need to check that a failed `nextLong()` does not consume the token, so the fallback reads the same value. I am fairly confident Moshi leaves it in place. Int and other types keep their current adapters. The test in NewsListJobsTest decodes an XhnRmtNewsListBean whose `list_version` is 9007199254740993, once as a number and once as a string, and asserts the exact Long both times.